Some view lookups in the fragment classes spell out the full package, for example com.belvilin.ViewIds.searchQuery, while their neighbours use the plain imported ViewIds. This mix makes the code harder to read and grep. Every reference should use the short, imported form.

In SearchFragment's onCreateView, most lookups already use the imported ViewIds: home2, regular, user_separator and user. Two of them, searchQuery and regular_user_separator, spell it out as com.belvilin.ViewIds. Both forms name the same class, so behaviour is identical. The full name is just noise, though a search for "ViewIds.searchQuery" still matches it. I am dropping the package prefix so these two match the rest of the method. The class is already used unqualified right next to them, so the import clearly exists and I do not need a new one.

The same pattern appears in other files. ShareFragment's list lookup and SettingsFragment's edit_name, edit_email and button_terms get the same treatment. CardListFragment's cast to com.belvilin.views.CardPagerFragment also becomes a plain CardPagerFragment. That one probably needs an import check, because the short name has to resolve. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests are enough. I should also grep for any remaining fully qualified uses.